Setting a new password on the reset screen accepts an empty password: tapping the button with a blank field raises no error. An empty password should be flagged like an invalid one. The progress indicator should also reliably close when the server replies. Any countdown timer should survive the user briefly leaving the screen.

In the password check, ResetPasswordActivity flags the field only when it is non-empty and fails isPasswordValid. A blank password therefore skips validation and goes on to submit. I am inverting the emptiness test so that an empty value or an invalid one sets error_incorrect_password on mPasswordView and cancels. RegisterActivity has the same guard on its main password and needs the same fix. A test should tap reset_pwd_button with reset_new_password left empty and expect that error. It should do the same for registration with both password fields blank.

In onTaskDone, the JSONObject is built before showProgress(false). If the response fails to parse, the dialog probably stays up unless the catch block closes it, which still needs a look. Closing it first avoids that. The register callback should also close the dialog before parsing, so a test can assert that the ShowProgress dialog is gone after registration. Finally, cancelTimer runs in onStop. Moving it to onDestroy keeps the timer alive when the app is only backgrounded, for example while the user checks an SMS, and still cleans it up when the activity goes away.